When a song has no local lyrics, the player page shows nothing, even though the player can load fallback lyrics for that song. The page should look the song up by its id, load those fallback lyrics without blocking the UI, and show them. If there are still none, it should show an empty result instead of hanging or crashing.

SuspendBlock2 dispatches suspend work by an integer case, with untyped slots first through fourth. Case 24 runs LocalScanner.performScan, and another case resolves a row's cover into its state. Nothing handles the player page's fallback lyrics, so the page's state never gets filled when a song lacks local lyrics. I am adding case 9. It takes the song id in first, the local lyrics in second and a MutableState in third. It runs only when second is null or blank and first is non-null; otherwise it returns Unit and leaves the state alone.

The database read and the lyric loading go on Dispatchers.IO inside withContext. There I call DatabaseAccess.getSongDao().getSongById and pass the row to LFPlayerManager.loadFallbackLyrics. A missing row gives null, and a throwing loader is caught by runCatching, so both end as null and the state is set to "". That also tells the page the lookup is done. The caller in PlayerStateBuilder probably needs to pass these three values in that order, which still needs checking. A test should cover three cases: a song without local lyrics gets its fallback lyrics, a song with local lyrics leaves the state untouched, and an unknown id gives an empty string.